In PortfolioPanel, `shouldCreateNewSingleAssignmentTable` uses local names like `itemsModelCount2` and `studentsCount2`. These sit beside `itemsModelCount` and `studentsCount` and don't say how they differ, so the comparison is hard to read and easy to get wrong. The names should say what each value holds. Behaviour should not change.

The method reads two live counts from the `AssessmentAnalysisModel`: the item ids and the student result models. It compares them with the counts it stored earlier in `numberOfItemModelsInCRE` and `numberOfStudentAnswerModelsInCRE` for the same `ClassRecordEvent`. It rebuilds when the stored item count is missing or either count differs. In that case it records the new counts and returns true. The "2" suffix hides that these values are the earlier recorded ones. I'll rename them `recordedItemsModelCount` and `recordedStudentsCount`. The comment about the student count possibly being null names the variable, so it has to follow the rename. This matches related cleanups that replace vague names like `mortalEUList` and `allocateAllButton` with ones that describe their content.

I'm keeping this to naming only. The conditions, the map writes and the return value stay exactly as they are. The null-unboxing case the comment describes still needs its own look, and I won't fold it into a rename. Since nothing changes at runtime, any existing tests should pass as before. A useful test would pin down three results: true on the first call for an event, false on a repeat call with the same counts, and true again once either count changes.